The picker host activity sometimes never reports back to its caller. If the photo picker hands back no Uri, or a Uri that does not resolve to a file path, the activity only logs it. The same happens if reading the path throws. A denied album permission only shows a toast. If no app can handle the capture intent, nothing happens at all. The caller is then left waiting with the host open. Every one of these outcomes should deliver an empty result list so callers can always move on.

Right now `handlePickedUri` builds and returns a one-item list only inside the innermost branch, where the Uri is non-null and `ImageGetUtils.getImageAbsolutePath` gives a non-null path. A null Uri goes to the else branch and is only logged. A null path is only logged. An exception is only printed. `onAlbumPermissionResult` shows the `premission_no_apply` toast on denial and stops there. The capture launcher skips `startActivityForResult` when `resolveActivity` returns null and does nothing else. So there are several exits where the caller hears nothing.

For the Uri callback, I'll create the list before the `try`, keep only the `add` inside the innermost branch, and call `returnResults(imgList, false)` once after the `catch`. That single call covers success, null Uri, null path and exceptions alike. I could add a return call in each failing branch, but that is easy to get wrong and would miss the exception path unless I also add one in the `catch`. For denial and the missing capture handler, I'll route through `finishWithoutResult()`. I expect it delivers an empty list and closes the activity, which is what the updated comments promise, but I still need to confirm that it really does. I'll also update the doc comments so they describe the new behaviour.

Tests should check these cases. A valid Uri yields exactly one path. A null Uri, an unresolvable Uri and a throwing resolver each yield an empty list. A permission denial and a device with no capture handler both end with an empty result and the activity finished. Every case should deliver a result exactly once, never twice.